Debug logging across the app goes through a helper class named `n_2` in the package `d.e.a.a`, whose name tells a reader nothing. Log calls, such as the sendCode trace in the registration code countdown, should use the standard utility logger the project already depends on, so they are readable and behave consistently.

Right now the countdown's sendCode path logs the area code, phone and message type by passing a one-element Object array to `n_2.a`. The same call pattern appears in the channel listeners, the home subscribers, the share image callbacks, the font settings and the language dialog. Nobody can tell from the name `n_2.a` what level or tag it logs at. I want `LogUtils.d` from the blankj utilcode library, which takes varargs Objects. That lets me keep each argument exactly as it is, either the array or the single Object cast, and change only the receiver and the import. I'm choosing the debug level because these messages are all diagnostic traces.

This swap has to be applied to every file that imports `n_2`, several of which are not in this set. `FontSettingsActivity` still imports `d.e.a.a.r` for preferences, so only the `n_2` import goes there. I don't plan a dedicated test. A compile check that no reference to `n_2` remains is enough, plus one look at logcat to confirm the sendCode message still shows at debug level.